The DIY sensor setup flow leans on classes and members whose names say nothing about what they do. Examples are the flow-logic class that DiyFenraLixPresentorActivity builds for each detected sensor type, the getCynoTraModel accessor, the CynoTraValue enum used for scan-failure reporting, the stopCyveTo call on the BLE helpers, and LanteViaFragment. Anyone reading the navigation code has to guess what these are. These should be renamed to descriptive names across the codebase. Behaviour must not change, including which flow variant each sensor type maps to.

Right now, when a sensor is detected in this activity, the code reads the type from DeviceStateManager and switches on it. For each known type it builds a DeviceCynoTraLogic with a fixed integer and the diySection, then asks it for the next view logic. The integers are: CONTACT 0, MINI_CONTACT 5, MOTION 6, OSMV 7, ISMV 3, CO_DETECTOR 1, SMOKE_DETECTOR 8, SMOKE_CO_COMBO_DETECTOR 2. Any type without a case leaves nextViewLogic null. The class name gives no hint that this is the DIY flow logic, and the comment above the switch repeats the same unclear name.

The fix is a straight rename to DeviceDiyFlowLogic. I will update the import, the comment and every constructor call. All integer arguments and case labels stay exactly as they are. I am not turning the switch into a lookup table or an enum-backed mapping, even though the repeated pattern invites it. Mixing a restructure into a rename would make review harder and could quietly move a mapping. The null fallthrough for unlisted types stays as well. It is existing behaviour, and this task is not the place to change it.

The rename only holds if every other reference moves with it. That covers getCynoTraModel to getDiyFlowModel in the Z-Wave and Wi-Fi fragments, and CynoTraValue to DiyFlowValue in ActionDispatcher's scan-failure reporting. It also covers stopCyveTo to stopBlePairing on the BLE helpers, and LanteViaFragment to PeopleDetectionFragment, including its DEFAULT_STATE reference. Any reflection, manifest entry or string built from these names still needs checking, because the compiler will not catch those. The enum's toString values feed reportScanFailed. Renaming the enum type should leave those string values unchanged, but I will confirm that the constants SCANFAILED, RETRY and OK are untouched.

A test should pin each SensorType to the flow-logic index it produced before the rename. It should also confirm that an unlisted type still yields null. The scan-failure reports should keep sending the same strings. A compile over the whole project is the main check that no old name is left behind.